On the screen shown after a taxi order is paid, pressing back should take the user straight to the taxi home. The screen's own timed close must not then open the taxi home a second time, stacking a duplicate screen.

The paid screen probably schedules its own close after a delay, and that close opens `TaxiHomeActivity`. If the user taps the back area (`leftLayout`) first, the home should open immediately. The pending close is probably still queued on the main looper, though. When its time comes, it opens the home again, so the user ends up with two home screens. The fix is to open the home once, on whichever comes first. The cleanest way is to remove the scheduled callback when the user leaves, or to guard the close so it runs only once. I should check that the callback is also dropped if the activity is destroyed.

The existing test in `TaxiTest` already drives a paid order to status 4 and checks the coupon. I extend it in three steps. First, click `leftLayout` and assert that the next started activity is `TaxiHomeActivity`. Then idle the main looper for 3 seconds. Finally, assert that `getNextStartedActivity()` returns null. I need to confirm that 3 seconds covers the screen's actual close delay.